The photo list in SearchImageActivity calls `.a(...)` and `.b(...)` on the Glide request builder. Those are not real Glide methods, so the photo binding does not compile or run as intended. Each photo should load rounded and center-cropped, showing the loading image until the photo arrives.

In the adapter binding, each photo loads through Glide.with(this@SearchImageActivity).load(photo.url). The chain then calls `.a(requestTransform)` and `.b(R.drawable.loadingimage)` before `.into(holder.imageView)`. Those single-letter names are not part of Glide's public RequestBuilder API, and it is unclear what they resolve to. The intent is still readable: requestTransform is probably the MultiTransformation built from CenterCrop and RoundedCorners (those are the imports), and loadingimage is meant as the placeholder.

I'll route the transformation through RequestOptions.bitmapTransform passed to apply, and use placeholder for the drawable. That means importing RequestOptions. I could instead call transform directly on the builder, but whether that overload exists depends on the Glide version, and apply with RequestOptions is the safer form.

Nothing else in the binding needs to change, and the photographer text setting stays as it is. A check should confirm that images render cropped with rounded corners, and that the placeholder appears while each image loads.